The default tone supplied when the data center is initialised is not kept, so other parts of the app cannot find out which tone was configured. The configured default tone should stay available from the data center, alongside the SDKs and app info it already holds.

DataCenter's init path already copies its inputs into fields: the module list, mVoiceSDK, mAudioIdentifySDK and mAppInfo, and it sets the channel code from localConfig when none is set yet. Each has a public getter. A defaultTone value reaches that same init method, probably as a parameter, but it is never assigned to anything, so it is lost once init returns. I will add an mDefaultTone field of type DefaultToneBean, assign it next to the other SDK fields, and expose it through a plain getter. That matches how the class already handles its other shared objects. Passing the tone separately to every consumer would scatter the same value across the codebase.

Whether defaultTone can be null still needs a look at the callers. If it can be, a @Nullable annotation like the one on getAudioIdentifySDK would fit. Before init runs, the getter returns null, the same as the SDK and app info fields. A test should check that after init the getter returns the exact instance passed in, and that a second init replaces it.